Two UI test classes, CalendarTabFragmentTest and AlmanacModernDetailActivityTest, each carry their own private copy of the same helper. It works out how far down a card or row a child view starts, and the tests use it to check reading order and alignment. The copies are identical, and any further layout test would need a third. The measurement should live once in the shared test utilities, next to the other helpers tests already use, and both test classes should use it there. Every existing assertion should stay exactly as it is.

Today each of the two test classes has a private static `top(View, int)`. It finds the child by id, takes its drawing rect, maps that rect into the parent's coordinates with `offsetDescendantRectToMyCoords`, and returns `bounds.top`. In the calendar test the parent is a card in the list. The test checks that `tvLayout_today` and `tvLayout_more` share a top, and that a sequence of ids runs strictly downward. The almanac test does the same kind of ordering check on the yi/ji row, its inner terms and the index sections. The bodies match line for line; only the parameter name and doc comment differ. That duplication is the whole problem.

AppRun already holds shared helpers such as `click` and the dialog lookup, so it is the natural home. I'll add a public static `top(View parent, int id)` there with the same body, and keep the cast to ViewGroup. Every caller passes a card or row item view, so the behaviour is the same as before. If a caller ever passes a non-ViewGroup, or an id that isn't there, it still throws, as the private copies do. I'd rather not widen it into a view-to-view overload or a static import. Writing `AppRun.top` at each call site makes the shared origin obvious.

Knock-on edits: AppRun needs an `android.graphics.Rect` import. The almanac test no longer uses Rect or ViewGroup, so those imports go. The calendar fragment test's imports of Rect and ViewGroup need a check, since other code in that file may still use them. Both tests gain an import of `com.brarelor.wea.AppRun`. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged with the moved helper.